The player overview page breaks on some real player records. If the date of birth is stored as just a year, such as "1996", or a team has no name, the page can come up without its teams and role, even though that data is there. The promo banner is also flaky. When an inactive banner entry comes after the active one in the ads list, the banner disappears. The overview should show "-" for a date it cannot read, still list the named teams and the role, and keep an active banner visible wherever it sits in the ads list.

The overview splits the date of birth on "-" and parses the year, month and day parts with Integer.parseInt. If there are fewer than three numeric parts, the code throws into the outer catch. That catch probably covers the rest of the data binding, so a bare year like "1996" likely leaves the teams and role text unset. The banner loop has a similar problem. Every entry that does not match hides rootLayout, so the last entry decides visibility. A valid own, Android, banner entry with status "1" followed by anything else ends up hidden.

For the date, I am wrapping just the split-and-parse block in its own try and showing "-" when it fails. One option is to validate the part count first, but that would still let a non-numeric part throw. A local catch handles both cases and leaves the later fields alone. For the banner, I am adding a bannerFound flag. A non-matching entry may hide the layout only while nothing has matched. The alternative is to break out of the loop on the first match, but the match branch does more work with the redirect link. A null link is meant to throw into the catch, which hides the banner. Keeping the loop's shape keeps that behaviour.

For the tests, the ads fixture gains an inactive banner entry "z" after the active "b". The existing banner test, which taps the banner and expects a view intent for the promo link, then covers the ordering bug without a separate test. For the date and teams, I need to feed the overview custom player data after it is already on screen. I am adding a redraw helper that detaches and reattaches the fragment and then idles, so the view is built again from the data set through setMPlayerData.

The new test opens player "7" and sets a PlayerDataItem with dob "1996". It has two teams: "Harbor Hawks" and one whose name is null. Its Role has only the bowler flag set. It then asserts that birthDateText reads "-", teamsText reads "Harbor Hawks, " (the null-named team adds nothing visible), and playerRoleText reads "Bowler". Checking the fields that are filled in after the date is what shows the parse failure no longer cuts the binding short. The exact text of the team line should still be checked against how that line is joined.